The media feed card's binding base names its views after the wrong roles. The views reach the constructor in the layout's order, but many fields are labelled for something else: the field called menuIcon holds the like icon, and footer holds the YouTube badge. The two bindable variables are also named item and handler, while the layout seems to declare them differently. Anyone wiring the card up through these names touches the wrong view or the wrong variable. Each stored field and both bindable variables should be named for what they actually hold, so the card binds correctly.

Today MediaFeedBinding takes a long list of views in the order the layout declares them. It keeps about twenty of them as public final fields and drops the rest: imageView1, imageView5, linearLayout5, imageView44, actionIcon and linearLayout3. Which slots get kept is right. The names attached to those slots are wrong. The slot after imageView1 is stored as menuIcon but is the like icon. The View slot stored as footer is the YouTube badge. The TextView stored as dateText is the header text. The AppCompatTextView slots named likeCount, commentCount, shareCount and timeText hold the title text, comment count, share count and likes text. The bindable fields item and handler also don't match what the layout probably declares as its variables.

Since the views arrive by position, the fix is not to move anything. I keep every slot's type and position, and whether it is stored, exactly as now, and only rename the parameter and field at each position. The slots in order become likeIcon, platformIcon, youtubeLabel, youtubeBadge, shareIcon and youtubeIcon. After the content layout come headerText, thumbnailImage, avatar and commentIcon. Then come titleView and subtitleView, which keep their names. Then titleText, commentCountText, shareCountText and likesText, with sourceText last. The bindable FeedCard becomes feed, and the listener becomes listener. I also reorder the field declarations and assignments to follow the constructor order, so the next person can line them up by eye.

There is another way I could go: keep the old field names and shuffle which argument each one is assigned from. I reject it. It would leave names like footer and menuIcon on a card that has no such views, and every caller would stay confusing. The sibling card bases for the small and big news cards and the video card already name their views by role, and the two news card bases use listener for the event handler. Matching that convention keeps the feed cards consistent.

The edge cases are about types and names lining up. Two slots are easy to get wrong. One is the plain View slot, now youtubeBadge; it must stay a View, not an AppCompatImageView. The other is the CircleImageView avatar, which keeps its name and position. Several names are reused at a different position. commentIcon used to be the eighth argument and is now the followIcon slot. likeIcon moves from the sixth argument to the fourth. A caller that compiles after the rename could therefore still be reading a different view than before. I can't rely on the compiler alone; I have to check what each use site expects. The boxed position field and its comment stay as they are.

Other code needs a look. The concrete binding subclass probably reads item and handler when it executes bindings and in its setVariable mapping, so that has to move to feed and listener. Whatever generated BR ids it uses must match the variable names in the layout. Adapters and view holders that call setItem or setHandler, or that touch menuIcon, dateText, likeCount and similar fields, must be updated to the new names. The layout's variable block should be checked to confirm it declares feed and listener.

A test should inflate the media card layout and assert that each public field is the view with the matching id. At minimum it should cover likeIcon, youtubeBadge, headerText, thumbnailImage, commentIcon and likesText, since those slots changed meaning. It should also set a FeedCard and a listener through the new variable names, then check that the title, counts and click handling reach the intended views.